Several UI tests check that a RecyclerView row which showed one item, once bound again to another, does not keep stale state. Examples are a leftover checked radio button, a highlight, a card colour, or a photo button with its listener. Each test builds this "recycled row" by hand with createViewHolder and bindViewHolder. The boilerplate is repeated across the devices, POIs, services and device-form tests, and the casts differ from test to test. I want one shared way to get such a row's view so the tests stay short and consistent.

Right now DevicesTest has a local boundTo helper. It creates a view holder with view type 0 and binds it to each named device's position in turn. A little further down, the radio-button check builds a holder by hand again, binds it to "Van 02", asserts the radio button is ticked, then binds it to "Truck 01" and asserts it is not. PoisTest, ServicesTest and DeviceFormTest repeat the same create-then-bind-several-times dance. Each one casts the adapter differently: to its concrete type, or to RecyclerView.Adapter<ViewHolder> with or without a suppression. All of them hardcode view type 0.

I'll put a single helper on AppRun, next to the existing rows helper. It takes the RecyclerView and a vararg of positions, casts the adapter generically, creates one holder, binds it to each position in order, and returns itemView. Tests mostly assert on the view, not the holder. Instead of hardcoding 0, I'll ask the adapter for getItemViewType of the first position. That way adapters with several view types still get a matching holder. Later positions are assumed to share that type, which holds for every current caller.

In DevicesTest, boundTo becomes a thin mapping from names to indices passed to the helper. The radio check turns into two calls. The first binds to the van alone and asserts it is ticked. The second rebinds the van then the truck and asserts it is unticked. The assertions stay the same: speed visible, stop duration gone, radio unticked after rebinding. DeviceFormTest can drop its RotatingIconSelectAdapter import once the cast goes away.